The permission-explanation dialog keeps its own copy of the two-button text dialog: it loads the same layout and wires its own click handling. Now that the shared two-button dialog is changing how it is built, this copy would look and behave differently from every other confirm dialog. It should be the shared dialog, with "取消" and "去授权" buttons. Confirming still runs the caller's callback, and cancelling only closes.

Right now PremissionDialog extends Dialog and calls setContentView with dialog_youxin_text. It writes the message into tv_dialog_content. The left button just dismisses. It relabels the right button "去授权", and that button dismisses and then calls the ConfimClickListener if one is set. YouXinStyleTextDialog is becoming an AlertDialog that takes its message and negative/positive buttons through setContent. Keeping a parallel Dialog here would leave the permission prompt on the old layout, so anything that looks up the dialog's buttons would need two ways to do it.

So I'll make PremissionDialog extend YouXinStyleTextDialog and call setContent(message, "取消", "去授权") in the constructor. I'll keep setConfimClickListener and the ConfimClickListener interface so callers don't change. Inside, it adapts to a SelectItemListener: confirm forwards to the caller, and cancel does nothing because AlertDialog buttons close the dialog on their own. One thing to check: the base class's button lambdas call selectItemListener without a null check, so callers should set the confirm listener before the user can tap. A test should check the message and the two labels, that the positive button fires the callback and closes the dialog, and that the negative button closes it without firing the callback.